Suggestions for a typed word list the close matches grouped by length and frequency, but the wider matches after them keep no such order. For "teh", "together" appears ahead of "theory". For a lone "a", the word list puts "and" right after "a" instead of "an". Wider matches should be grouped the same way as near ones, so shorter, closer words come first.

Today the near matches for "teh" come out in length groups and by frequency: "teh", "the", then "they", "them", "then", "thee". The wider matches that follow do not get that treatment. They probably come out in plain frequency order, which puts "together" before "theory". I want the wider set grouped by length too, measured against its own first entry rather than against the typed word. For "teh" that first entry is "there", so "theory", one letter longer, belongs before "together", three letters longer. The same rule applies to a single letter. After the fixed words "a", "and", "are", the word list is headed by "a", and the one-letter-longer "an" should come next instead of "and".

The existing English tests need their expectations updated in both places. The "teh" list should end with "theory" then "together". In the single-letter fallback, the first five entries should end with "a", "an". The near-match order has to stay exactly as it is now. Other ranking callers, such as the Nepali lookups and the strip tests, probably still need a look so I can confirm they do not depend on the old wider-match order.